The older maintenance screen's test never runs the screen itself. It checks only that tapping the genset card's maintenance entry would start MaintenanceActivity. It then builds the history page as a separate activity and queries it there. So the screen's two hosted pages, the record form and the history, are never checked as a user sees them. Nothing confirms that the record form lists its entries. The test should open the screen from the genset card, see the record form's list filled in, switch to the history tab, run a query over a date range and see the genset's record.

Right now olderMaintenanceHistoryListsTheGensetsRecords opens the genset detail through DetailTest.open(1), taps the second tab and the ll_maintenance card. It then only asserts that the next started activity's class is MaintenanceActivity. From there it switches to Robolectric.buildActivity(Mainthistory.class) and drives that standalone: it waits for progressHud7 to close, picks start and end dates, taps lin_query and waits for History_list to hold one row. The record form page is never looked at, and the tab switch inside MaintenanceActivity is never exercised.

It was written that way because MaintenanceActivity hosts its pages through LocalActivityManager, and that fails under Robolectric on SDK 35. With the sandbox flag on, LocalActivityManager.startActivity asks the system context whether the page's intent starts an SDK sandbox activity. Robolectric's ActivityThread has no system context, so the call throws a NullPointerException. On a device that context answers false. So the cause is one flag-guarded check, not anything in the app.

I could pin this test to an older SDK with a config override, but then it would run on a different platform from its neighbours. I could also write a shadow for LocalActivityManager, but that means copying framework logic I'd rather not own. The narrower fix is to turn off Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. I'll set a FakeFeatureFlagsImpl with that flag false into the private static FEATURE_FLAGS field on Flags by reflection. The check is then skipped, which gives the same result as a device's false answer. This has to happen before the screen starts, so it goes first in the test, in a small helper named hostLocalActivities. Two things need a look. The field is static, so the fake stays in place for later tests in the same process. And a fake flags object may reject reads of flags it was never given values for, so if other code paths read other sandbox flags, they would need values too.

With the pages hosted for real, I open the screen with DetailTest.fromCard(1, R.id.ll_maintenance, MaintenanceActivity.class). Finding views is the next problem. Each page is a hosted activity's window sitting inside vp_maintenance, and the screen's own findViewById doesn't reach into those windows. So I'll add an onPage helper that walks the pager's children and searches each one, returning null when nothing matches. That null also fits the waits: the pages load asynchronously, so I first wait until mlistView can be found at all, then wait for its adapter to report two entries.

The new test covers the whole flow. The record form's mlistView fills to two entries, and its first row is shown. A tap on tv_weibaolishi switches to the history tab, and Screens.frames lets the pager settle. Then et_start_date and et_end_date get the same dates the old test picked, and lin_query is tapped. History_list should end up with exactly one record, and its first row should be shown. The old test's progress-hud wait goes away, because the adapter wait on the hosted page covers the query coming back. The Mainthistory, RealEquipmentActivity and Robolectric imports are no longer needed. View, ViewGroup, Field and the flags classes come in.

The test's name changes to olderMaintenanceScreenShowsTheRecordFormAndTheGensetsHistory, since it now covers both pages. The class comment already describes the older maintenance screen reached from the genset card, so it can stay as it is.